Deleting the behavior log database leaves the cached helper's open connection alive. The helper is dropped from the cache but never closed, so the deleted file stays held open and concurrent delete or getInstance calls can race. Deletion should fully release the old database before removing the file.

Right now deleteDb drops the cached BehaviorLogDatabaseHelper from atworkDatabaseHelperMap and then calls context.deleteDatabase on the name plus ".sqlite". The dropped helper is never closed. Any SQLiteDatabase it opened stays open on a file that is being deleted, and that connection leaks. I want to keep the removed helper and close it when it exists before the file goes away. A missing entry just means nothing was cached, so the null check covers that case and the delete still runs. Close happens inside the existing try, so a failure there is still printed and swallowed as the comment promises.

I am also making deleteDb synchronized on the class. That way two deletes cannot interleave. It probably serializes with getInstance too, if that method is static synchronized, but I still need to check how getInstance locks. A test should cache a helper, call deleteDb, and then check three things: the old helper's database is closed, the file is gone, and the next getInstance returns a new helper.